Across the UI code, call sites that build a solid-color brush use an opaque alias named `a0_2` instead of the real type. Readers cannot tell what these calls make. The wanted outcome is that every such brush is written with its real, readable type name, and the alias is dropped.

Right now `androidx.compose.ui.graphics.a0_2` is just a typealias for `SolidColor`. It shows up where the border brush is built in `StringResources`, passed to `d_2.g(modifier, borderWidth, a0_2(borderColor), borderShape)`. It also shows up in the fills for several vector icons: the visibility icons, ArrowDropDown, MoreHoriz and the PhotoCamera lens and body. Behavior is fine. The name just hides that these are plain solid brushes, which makes the border and icon code harder to follow.

I'll replace each `a0_2(...)` with `SolidColor(...)`, swap the imports to `SolidColor`, and delete the `a0_2` alias from the bindings file. I'm not adding a nicer alias, because the real type already exists and is clearer. Deleting the alias means the compiler will flag any remaining user, so a project-wide search and a clean build are the real check. The other aliases such as `v_2` and `n_2` stay as they are. The type is identical, so rendering should not change. An existing screenshot or UI test of the bordered element and the icons would confirm that nothing shifts.